SystemUiUtils checks its parameters for null through a helper imported from a package named runtime. The rest of the screen code and the player module check parameters through the Kotlin runtime's standard Intrinsics. The screen package should use the same Kotlin null-check helper throughout, so it depends on one null-check helper rather than two. Behaviour of hiding and showing the system UI must stay as it is.

Today hideSystemUi and showSystemUi each call RuntimeUtils.checkNotNullParameter on the activity and the decor view, with the names "activity" and "decorView". After the checks, hideSystemUi ORs bits 2 and 4096 into the decor view's system UI visibility and sets window flag 1024. showSystemUi masks those same two bits back out and clears flag 1024. The only thing I want to change is where the null check comes from. Intrinsics.checkNotNullParameter takes the same arguments, and SystemBarHelper is switching to it at the same time, so keeping RuntimeUtils here would leave the package split across two helpers. I am not wrapping the check in a local utility, because the point is to match what the surrounding code already calls.

The import swaps from runtime.RuntimeUtils to kotlin.jvm.internal.Intrinsics. The four call sites change, and the parameter name strings stay exactly as they are, because those strings go into the exception message. I still need to check whether anything else uses RuntimeUtils before deciding what to do with it. A test should confirm three things. Passing null for either argument still throws with the matching parameter name. hideSystemUi followed by showSystemUi clears visibility bits 2 and 4096 and window flag 1024, even if they were set beforehand. Other visibility bits that were set beforehand are left untouched.